On the abnormal stock screen, paging and saving are fragile. When loading a further page fails, whether through a network error or a response the server reports as failed, the page counter stays advanced, so the next scroll skips a page of records. Saving stock changes can also crash when a checked row has no stock value at all. The screen should retry the page that failed rather than skip it, and it should treat a missing stock value like an empty one.

Today the load callback handles a failed response by showing a toast with abnormalDetail.getMessage(). Its onError handler stops the swipe refresh and shows a toast. Neither of them touches page. The counter is probably incremented before the request for the next page goes out, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement page in both failure paths, but only when page > 1. The first page must not go below its starting value, and a failed refresh of the first page has nothing to roll back. I'm doing this in the callbacks instead of moving the increment, because moving it would mean reworking where the request is triggered. The sibling activities get the same treatment, except that AbnormalUpDownActivity decrements page only when the response reports failure.

For saving, the loop that builds the JSON body and the loop that marks rows with setIschangestock both call getStock().length() on every checked row. A checked row whose stock was never entered may return null from getStock(), and that throws. I'll add a null check in both places so that null behaves like an empty string and the row is skipped. Both conditions have to stay identical, because the response loop reapplies the request filter to decide which rows count as changed. A test should pin down three things: a failed second-page load followed by a retry requests that same page again, a failure on the first page keeps page as it was, and saving with a checked row whose stock is null neither crashes nor marks that row.